In the AddressDetailDomain JSON adapter, the cached constructor lookup wraps awkwardly. The `.also` ends one line and its `{ this.constructorRef = it }` block starts the next, which is hard to read and looks like a detached lambda. Join the call and its block on one line without changing behaviour.

When `constructorRef` is empty, the adapter looks up the synthetic `AddressDetailDomain` constructor by reflection. The lookup takes the string, double, int and `DefaultConstructorMarker` parameter types, then caches the result through `.also { this.constructorRef = it }`. Right now `.also` trails one line and its lambda opens the next. Kotlin still binds the trailing lambda to `also`, but a reader can easily take the block for a separate statement. Nearby adapters such as the PayLah one are being tidied as well, so this line fits that cleanup.

I keep the fix to layout only. I rejoin the lambda to `.also` on the same line and leave the parameter list, the cache assignment and the default-mask comment as they are. I don't restructure the lookup into a separate assignment, because that would touch working reflection code for no gain. No new test is needed. Existing adapter tests should still show that a missing `geoDistance` falls back to its default and that the constructor is cached after first use.